The prescriptions home's history page is drawn by the same generic code as the drafts page. The dedicated history content, PrescriptionHomeContent2, is not used for it. That content should draw the history page instead, with everything the page needs. Tapping or long-pressing a series should open it as it does on the drafts page. The filter and sort buttons should open their screens for the history's own request. The home's snackbar should still show. Reaching the end of the list should load the history's next page. A prescription that has been signed should appear as a row on the history page.

PrescriptionHomePage handles both pages on one path today. It uses isDraft to pick screenState.draft or screenState.history and the matching search, then builds a Section whose filter and sort buttons read the tab's request. It also builds the snackbar host from a snackbarEvent state that collects viewModel.snackbarQueue. PrescriptionHomeContent2 is the history-specific content. It reads screenState.value.history on each pass and wires the Section and the snackbar host itself. With its constructor typed as a plain composable lambda, taking a State of the ui state and the MutableState of the snackbar event, it can be built directly from the page.

When the page is not the drafts page, I build that content and invoke it, then return early. The snackbar state and its LaunchedEffect have to move above this branch, because the content needs the same snackbarEvent the drafts path uses. I wrap screenState in rememberUpdatedState and remember the content keyed on the view model, that state and the snackbar state. This way the instance survives recompositions but still reads the current history. Building a fresh content on every screen change would work too, but it is wasteful when the content already reads through a State. The click handlers construct PrescriptionSeriesHandler and PrescriptionLambda when a click happens. The filter and sort callbacks receive the tab the content read, so they open the screens on the history's current request through the fragment's launchers. The launchers aren't remember keys, so I should check that they are stable for the fragment's life.

The content calls viewModel::loadNextPage, so the view model needs that method. It dispatches on uiState's currentSection to draftSearch or historySearch. That is probably right because the list end is only reached on the visible page, but the section has to be updated when the pager settles. A test should sign a prescription for a known patient and open the home. It should then page right and wait until currentSection is HISTORY and a row showing the patient's name appears.